ToastUtils carries several redundant wrappers, such as showText, showMessage, showError and showRes. Each one only forwards to showToast or showToastById. Callers use them inconsistently, so there are many names for one behaviour. The helper class should expose one way to show a text toast and one to show a resource toast, and every caller should use those.

Today ToastUtils.showText, showMessage and showError each just call showToast with the same context and string, and showRes just calls showToastById. In SmsCodeClickListener, the empty-code check and the wrong-length check both go through showText with the fragment's activity and a string resolved from resources. Nothing differs between the aliases, so the plan is to delete them and point every caller at showToast or showToastById directly. Behaviour stays identical and the naming becomes uniform. I'd rather not mark the aliases deprecated, because a leftover forwarding layer keeps the inconsistency alive.

Removing the methods means every call site must switch in the same change, or the build breaks. That covers this listener, GuideClickListener, BindCallback, ValidatePswCallback, LogoutVerifyCallback, SwitchRunnable, VerifyResultCallback, ValidatePasswordFragment and ValidateDialogPresenter. Other references probably exist too, so I still need to search the project for any remaining uses. A successful compile is the main check, and a test could confirm that each validation path still shows its toast text.